The phone verification-code screen in the mine module, used when closing an account or changing the bound phone number, no longer matches the common module and the libraries it depends on. It calls color helpers, a toast call, a LiveData subscription, a button-background setter and an event-bus accessor under names that are unclear or not what the rest of the module uses. It also points at a countdown view that the layout binding probably doesn't expose under that name. The screen should build again and keep its behaviour: 6-digit code gating, resend countdown, success toast, and the phone-changed event.

Today this activity declares its base class with nullable type arguments, `AccountSafeViewModel?` and `ActivityPhoneCodeBinding?`. It observes its view-model results through a call named `j` and shows toasts through `m_2.v`. It tints the submit button with `delegate.s(...)`, using `primaryColor()` and `colorOf(...)`, and posts the phone-changed event through `EventBusProvider.instance`. Most of these names are unclear, and they don't line up with the calls the neighbouring screens in this module are moving to: PhoneActivity and SendInvoiceActivity are being put onto `Toaster.show`, `getResColor`, `getThemeColor`, `delegate.setBackgroundColor` and non-null base-class type arguments, and CreateSiteActivity onto `Toaster` and `getResColor`. This screen has to follow, or it breaks once the old helpers are gone.

I could keep the old names alive with typealiases or small extension shims, such as `colorOf` forwarding to `getResColor` or a `j` wrapper around `observe`. That keeps this file untouched, but it adds another layer of unclear names. The module would also end up using two vocabularies for the same thing. Calling the real APIs directly is clearer, and it matches the sibling activities, so I'll do that: `observe` on the LiveData, `Toaster.show` for the success message, `getThemeColor()` and `getResColor(...)` for colors, and `delegate.setBackgroundColor(...)` on the button.

The countdown view needs a closer look. `handleIntent` reads `binding.tvCountDown`, but the resend text view in the layout is probably generated as `tvTitle`, so I'll bind `countDownView` to that. I still need to open the layout and confirm it is really the resend label. If I pick the wrong view, the title text would change and the click-to-resend behaviour would land on something else. The event bus gets the same kind of check: I'll call `EventBusProvider.getInstance()`, but I need to confirm the provider still exposes that accessor, since `UserStore.instance` stays as it is.

Dropping the `?` from the generic arguments makes `viewModel` and `binding` non-null as far as the base class is concerned. The existing `viewModel?.` safe calls still compile, they just become redundant, and I can tidy them later the way SendInvoiceActivity does. The logic has to stay exactly as it is. The submit button is enabled only when the text is non-empty and exactly 6 characters long. It gets the theme color when enabled and `color_7000C0A7` when disabled.

The countdown must keep its shape. While it runs, the view is not clickable, reads "重新发送（Ns）" and uses `color_8000C0A7`. On completion it reads "重新发送", becomes clickable again, switches to the theme color and disposes its subscription. The success path for a phone change must still show "更换手机号成功". It must store `PhoneFormatter.format(phone)` into `UserStore`, post `event_update_phone` with the phone so PhoneActivity closes too, and then finish. A cancel result still logs the user out locally.

A test should pin down the following. Entering 5 characters leaves the button disabled with the faded color, and entering 6 enables it with the theme color. A send-code result starts the countdown on the resend label, with the label unclickable and the countdown text shown, and completion restores the label. An update-phone result shows the toast, saves the formatted number, posts `event_update_phone` carrying the raw phone, and finishes the activity.